WeChat login is only half covered. The current test checks a WeChat account with no phone: it gets sent to bind a phone and then logs in by SMS code. Nothing checks the other common case. A WeChat account already bound to a phone should log straight in when the login screen was opened by a screen waiting for a result, close itself and return RESULT_OK with the right user. The SMS step also relies on a fixed clock advance after the toast before it looks for the next screen, which is fragile. Both paths should be covered reliably.

Today the only test, wechatCodeWithoutPhoneOpensBindPhoneAndTheSmsCodeLogsIn, does the whole WeChat handshake inline. It logs out and installs a fake com.tencent.mm package so the SDK thinks WeChat is present. It ticks cbRule, sleeps 250 ms so the tap filter lets the next click through, and taps ivWetchat. Then it pauses and stops the LoginActivity controller, builds WXEntryActivity from fromWeChat("code-7") as WeChat's reply, and restarts and resumes the login screen. After that it follows BindPhoneActivity and SendSmsActivity through to a logged-in user.

I want a second scenario: an account whose WeChat code is already tied to a phone. The handshake is the same, so I'm moving it into a private static helper, loginWithWeChat, that takes the controller and the code. The first test calls it with "code-7" and the new one with "code-8". I considered a JUnit @Before for the package install, but the click sequence needs the specific controller and code, so a helper that also installs the package keeps each test self-contained. Installing the package twice in one run should be harmless, but that is worth a quick check.

For the bound case, the backend has to know about the binding before the UI runs. Driving BindPhoneActivity again would only repeat the first test. Instead I set it up with direct Support.call requests. I call wechatLogin?code=code-8 and read data.tempToken with Gson's JsonParser. I send an SMS with sendType=2 to 13900139008. Then I call bindMobile with that mobile, the temp token and Steps.smsCode for the number. After that, LoginActivity is started with Constant.KEY_FOR_RESULT_LOGIN set to 2004, so it behaves as a gate opened for a result. The test runs the WeChat flow and waits on login::isFinishing. It then asserts that PetUserApp.isLogin() is true, that the phone on the user bean is 13900139008, and that the result code is Activity.RESULT_OK. That result code is what a calling screen would act on. I destroy the controller at the end, as the first test does.

In the first test, after tapping stvCode, the code waits for the "短信验证码已发送，请注意查收！" toast and then idles the main looper by 600 ms, hoping the SendSmsActivity launch is posted inside that window. That hard-codes a guess about the delay. I'll switch to Steps.waitFor on the application's peekNextStartedActivity() being non-null, and only then assert the toast text. This waits on the result I care about and still checks the message. It also drops the Looper and Duration imports. The SMS login test gets the same treatment, so the two stay consistent.

I'm adding GraphicsMode NATIVE to the class so views actually render. While checking the bind screen, I also drop in a temporary block marked //TMP that draws BindPhoneActivity's decor view into a bitmap and writes it to /tmp/scratch/bind.png. It only lets me look at the screen. It will throw if that directory doesn't exist, so it has to come out again, along with the similar block in the session test.

The tests should pin down three things. The unbound code must lead to BindPhoneActivity and then SendSmsActivity, with the toast shown. The bound code must skip binding entirely and finish the gated login with RESULT_OK. The logged-in phone number must match in both cases. Using distinct codes and phone numbers keeps the two tests from leaking state into each other through the backend store.